When creating a query fails, for example because the server rejects the chosen name, the "Create Query" dialog reopens with most of what the user entered lost. Only the name should need fixing. The description, the selected application and the custom SQL checkbox should come back as entered, so the user does not have to retype everything after each error.

Right now, after an error the dialog is built again from scratch. `CreateQueryDialog` fills the application combo from the sorted apps list but never selects an entry from the target. It also never fills name, description or the custom SQL checkbox from the target, so the reopened dialog shows default values. The fix is to read the target's properties when the dialog is constructed. Name comes from -1022 and description from -1023, both defaulting to empty. The custom SQL checkbox is checked only when -2505 is `Boolean.TRUE`. The application selection is the index whose pair's `second` equals -1032. Doing this in the constructor means every reopen gets the values without the caller tracking them. Whether the target actually stores those properties after a failed OK still needs a look. If no app matches, the combo probably keeps its default selection.

The test should fill in all fields before the first OK: name, the second text field as description, combo index 1, and the checkbox. After the error it should assert that the reopened dialog still shows the description, index 1 and the ticked checkbox, then change only the name and confirm that creation succeeds.